The address create/edit screen has fallen out of step with the rest of the app. Its area picker relies on classes and fields with unclear one- or two-letter names. Its delete action uses a presenter/callback pair specific to addresses. Its default-address switch is bound to an old view id, and its save and delete requests call address endpoints under old names. The screen should work against the app's current picker library, presenters, layout ids and API client, with unchanged behaviour. Picking an area, adding, editing and deleting an address should all work as before.

Today the screen builds its area picker from types whose names tell me nothing: a listener type with a method `a`, an options object whose fields are `Q`, `a`, `T`, `e0`, `d0`, `b0`, `U` and `V`, and a picker type with methods `i` and `h`. The same code in the join request screen and the authentication screen is moving to the named `com.bigkoo.pickerview` API: `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`. This screen should match them so the three pickers read the same way.

The mapping follows from how the values are used. `Q` receives `this`, so it is the context. `a` receives the listener. `T` holds the title "地区选择". The two `Color.BLACK` fields become the divider colour and the centre text colour. `b0 = 20` becomes the content text size. `U` and `V` become the confirm and cancel text colours, and each keeps the colour it has today: light_gray and colorPrimary. `i(districts, cityLists, townLists)` becomes `setPicker`, and `h()` becomes `show()`. The listener body stays as it is. It still indexes the parallel lists with the three options, builds the label from the three names, and stores only the innermost town id in `areaDistrictId`. I keep `new PickerOptions(1)` with the same argument, because that picks the picker type. The colour slots are the one place where a wrong guess would show up only on screen, so I'll look at the dialog once on a device.

Delete currently goes through `DeleteAddressPresenter` and `DeleteAddressCallback`. I'll switch to the general `OperationPresenter` and `OperationCallback`. They still need a look to confirm that the view this activity implements satisfies what `OperationCallback` expects, and that success still triggers the same follow-up, such as closing the screen. The presenter is still created in the same place and added to `presenters`, so attach and detach work as before.

The network calls move from `ApiClient.getInstance().api` to `ApiClient.reset().api`, the form the join request screen now uses. The endpoint names change as well: `updateAddress` becomes `editUserAddress`, `addAddress` becomes `addUserAddress`, and `deleteAddress` becomes `deleteUserAddress`. Request bodies stay the same, still a JSON map serialised through `AppUtils.toJson` and sent as `application/json; charset=utf-8`. Delete still passes `address.getId()`. I should check what `reset()` does beyond returning the client, and confirm that the new methods return the same observable types that `addSubscription` and the existing callbacks accept.

The switch binding moves from `R.id.switch_address` to `R.id.switch_set`. The layout for this screen needs to declare that id, otherwise ButterKnife fails at bind time and not at compile time. Other screens are renaming ids in the same way, so that layout probably already has it, but I'll confirm.

For tests, choosing indices in the area picker should set `mTvArea` to the three names and set `areaDistrictId` to the id of `townLists.get(options1).get(options2).get(options3)`. Saving an existing address should call the edit endpoint with the current form fields and go through `AddressCallback`. Saving a new address should call the add endpoint and go through `ProfileCallback`. Tapping delete should send the loaded address id through the operation presenter, and only while its view is attached. A smoke test that opens the screen confirms that every `@BindView`, including the switch, resolves.